In the MQTT packet classes, names are inconsistent and hard to follow. For example, MqttLogOut's setters take parameters prefixed with "param" instead of the field names, and elsewhere temporary buffers are called tBuf or tKstr. The code should read clearly and consistently, with no change in behaviour.

In MqttLogOut, setAppid, setPlatform and setYyuid each take a parameter named paramAppid, paramPlatform or paramYyuid, and the Javadoc @param tags use the same prefixed names. Each setter only assigns its argument to the matching field. I want each parameter named after its field, using this.appid = appid and so on, which is the usual Java setter form. The Javadoc @param tags have to be renamed too, or they will name parameters that no longer exist. I am leaving the setters package-private and keeping their types, since callers bind by position and should not need to change.

The same cleanup belongs in the related packet code. The cryptic buffer names tBuf, ttBuf and tKstr become rcBuf, yyuidBuf and tokenBuf. The casts on topics.toArray and list.get look redundant, which is probably because those collections are generic; I should confirm that before removing them. A test should check that each MqttLogOut setter still stores its value in the field. It should also check that the toBytes output of MqttLogOutAck and MqttApplyTokenAck stays byte-for-byte identical.